The radio detail screen has three problems. When the station list request fails, nothing tells the user; the error is only printed to the log. When the user picks a day from the week sheet, the date sent to the server always uses the current year. Near New Year a day from the other year then asks for the wrong date. When loading a later page of programmes fails, the list already on screen is hidden behind the "nothing" view. Wanted: a readable error message, the right year for each day, and the loaded programmes kept visible.

In RadioDetailsNewFragment, the station request's error handler only calls printStackTrace, so a network failure looks like a screen that never loads. The success path already toasts "暂无数据" when the result is empty. Showing a toast on failure too is consistent with that. I'll build the text with NetDataUtil.getMessage(throwable) so the wording matches the other screens rather than showing a raw exception. The day picker builds startTime by formatting new Date() with dateFormat ("yyyy"), then "-", then the bean's getDay(). Each WeekDayBean carries its own date, which getDate() returns, so formatting that date gives the year of the chosen day. That should be right even when the week crosses New Year. Once that is done, java.util.Date is no longer used here and its import goes away.

The programme-list error handler currently calls finishLoadMore(false) only when stationPage > 1. It then unconditionally shows linear_nothing and hides linear_recycler, which wipes out pages already displayed. I'll keep the stack trace. The empty view should replace the list only on the first page; a failed later page just ends the load-more as failed and leaves the list alone. The getDate() year fix also applies to RadioDetailsFragment, TvShowDetailsFragment, RadioProgramFragment and TvProgramFragment, and RadioDetailsFragment and TvShowDetailsFragment also get the page-aware error handling.

Tests should pin three things. Choosing a day whose date falls in the next or previous year produces that year in startTime. A failure on page 1 shows the empty view. A failure on page 2 or later keeps the recycler visible and calls finishLoadMore(false). A failed station request should raise a toast with the message from NetDataUtil.getMessage.